The repository factories, ProductRepository_Factory among them, implement and take a supplier interface named gj2 from the com.ralterel.sdk package. That name is unclear and ties the data layer to a library type. The factories should use the standard javax.inject.Provider instead, so they read clearly and plug into ordinary injection code.

Right now ProductRepository_Factory implements gj2 and stores three gj2 suppliers: apiProvider, preferenceManagerProvider and restUtilsProvider. Both the constructor and the static create take these suppliers, in that order. Its sibling factories for Profile, Item, EditEmail, Checkout and Account repositories follow the same pattern. I want every one of them on javax.inject.Provider, so I am changing the types all together. A mix would make callers that build several factories juggle two supplier types. I am keeping Provider raw, as gj2 was used raw, and not adding type arguments. That keeps the edit to a type swap and leaves parameter order and get() behaviour alone. Adding generics can come later, as its own change.

The parts of the file I am not editing, probably get() and newInstance, still need a look. They may mention gj2 or call a method on it under a name Provider lacks. If so, they must switch to Provider.get(). Anything that creates these factories, such as components or modules, must now pass Provider instances. A test should build the factory through create with stub Providers, call get(), and check that each call returns a new ProductRepository.